The profile screen tracks the rider only through a separate collector started when the view model is created, and a successful profile load just turns loading off. The form does not follow the fleet's settings at all. The loaded rider should fill the form as soon as the request succeeds. Loading the profile, following the fleet's settings and following rider updates, including each save's answer, should all happen as part of the screen's initial load.

Today `init` builds the `MviViewModelUiState` with a start block that only calls `loadProfile(scope)`. It then launches its own coroutine on `viewModelScope` that collects `accountRepository.user` and, for each non-null user, copies name, email, phone, marketing consent and card presence into `ProfileViewState`. `loadProfile`'s `onSuccess` only calls `withLoading(false)`, so the form depends on the repository flow emitting after the load. Nothing observes the fleet's settings. The rider collector also lives outside the ui state's start block, so it is tied to the view model rather than to the scope the ui state hands out.

I will move all of this into the start block. `ProfileResultLambda`, invoked with the scope the ui state provides, should load the profile and follow the fleet's settings and the rider within that scope. `onSuccess` becomes `UserLoadedLambda`, cast to `suspend (User) -> Unit` with an unchecked-cast suppression, so the loaded rider fills the form directly. I still need to check that it also clears `isLoading`, as the doc comment promises. The request keeps running on `viewModelScope`, and only `onError` relaunches on the given scope, which stays unchanged. The hand-written `copy` call goes away, so I need to confirm the new lambdas map the same fields, including email into `TextField` and `card != null`, and still skip null users. A test should pin down that a successful load fills the form and clears loading, that a failure only clears loading, that later rider emissions such as a save's answer update the form, and that fleet settings changes reach the state.